The scan-to-add test for cosmetics does not resemble a real scan. It feeds the camera a QR code, but lipstick packaging carries a one-dimensional EAN-13 barcode. Its sample code "6902395001013" also has a wrong check digit, so no real product could carry it, and the catalogue fixtures use similarly invalid numbers. The test should scan a valid EAN-13 barcode for Maybelline R09, presented the way a phone held upright delivers it, with the bars rotated in the landscape camera frame. It should still fill in the add form correctly.

Right now ManagerTest builds the fake camera frame with QRCodeWriter, encoding "6902395001013" as a 240 by 240 QR code. It copies the luminance straight across, so frame pixel (x, y) equals matrix (x, y). That only shows the decoder can read an upright 2D code. The product codes we actually care about are EAN-13, and their last digit is a checksum. For 690239500101 the checksum works out to 0, not 3, so the fixture number is not a valid barcode. The second catalogue entry has the same problem: the valid form of 690239500102 ends in 7, not 0.

I'll switch the frame to EAN13Writer with "6902395001010". An EAN writer checks the check digit, so the old number would probably be rejected outright, and using the corrected number is required anyway. I also want the frame to match portrait use. The camera sensor delivers frames sideways, so a barcode that looks upright to the user arrives rotated in the buffer. To model that, each frame pixel (x, y) will read matrix (239 − y, x), a 90° rotation, so the bars run across the buffer's rows instead of its columns. This makes the test check that the scanner tries the rotated orientation for 1D formats, which a plain copy would never exercise.

Everything that refers to these codes has to agree. The barcode assertion on add_barcode changes to "6902395001010". InboxTest's catalogue checks move to "6902395001010" and "6902395001027". The backend's brand and colour fixtures probably carry the old numbers too and still need a look. Otherwise the lookup would not return the brand "美宝莲", the product "美宝莲唇膏" and the colour "R09 正红色" that the test asserts.